The New Site wizard lists every site provider, including ones that need more details than it asks for, so choosing such a provider gives a half-configured site. Those providers should be left out of this wizard's list and reached through their own wizard instead.

Right now the descriptor in GalrotoSiteProviderManager reads only the extension attributes for id, name, account URL and the delegate class. NewGalroToSiteWizard.addPages takes the full getProviders() array and hands it to the main page. So the wizard cannot tell which providers it serves poorly. I'll add an optional "wizard" attribute to the provider extension that names the provider's own new wizard. The descriptor exposes it through getWizardId(), which returns null when the attribute is absent. The New Site wizard then keeps only the providers that return null.

I prefer an optional attribute to a flag on IGalroToSiteProvider. It leaves existing contributions unchanged, it needs no delegate class to be loaded, and it also records which wizard to open. The extension point schema probably needs the attribute documented. A test should check that a provider that declares a wizard is missing from the main page, and that one without the attribute is still listed.